When the personal settings screen repaints from the cached profile, the marital status row shows the wrong value, because it follows the cached sex code instead of the saved marital state. Separately, the profile load, save and picker helpers, which now live in their own classes, cannot reach everything they need on the activity. Both need fixing so the screen shows correct data and the project builds.

In the cached-profile branch, the activity reads the marital code with `BitmapLoader.profiles.get(0).getSex()` and then maps 0 to "保密" and so on. So a user who is male (sex 1) gets whatever label marital code 1 maps to, no matter what was saved. The fix is to read `getState()` there, so `maritalCode` and `maritalText` match the stored state. A test should set sex and state to different values on profile 0 and check that the marital label follows state.

The helper classes use the activity's field names directly. `SaveProfileTask` compares `localIconPath` with `lastIconPath` so it does not upload an unchanged icon again, but the activity has no such field yet, so I declare `lastIconPath` next to `localIconPath`. I also add a package-visible `loadingCount` counter for the loaders; exactly how it is used still needs a look. `updateDayWheel` is private, so a birthday picker class in the same package probably cannot refill the day wheel. I make it package-private rather than adding a wrapper method. The other renamed fields still need checking against every helper.